The composable text-field helpers in ComposeUiUtils (TextFieldWithSupportingText, OutlinedTextFieldWithSupportingText and SupportingText) still type their composer parameter with the unclear R60 name. They also use qz1.a wherever they mean the empty modifier. The rest of the codebase is moving to the real Compose runtime and UI types, and these signatures no longer line up with callers that now pass a Composer. The helpers should take the standard Compose composer type and use the standard empty Modifier, so they read clearly and work with the updated call sites.

Right now each of these three functions takes its composer as an R60 and immediately casts it to ComposerImpl before calling startRestartGroup. OutlinedTextFieldWithSupportingText fills in a default modifier with qz1.a when bit 3 of defaults1 is set. SupportingText builds the supporting-text modifier chain on top of qz1.a before applying padding, fillMaxWidth and the "B2SmallTextFieldSupportingText" test tag. Neither name says what it is. The only thing that tells you they are the Compose composer and the Modifier companion is how they are used.

The need comes from the coordinated migration across the project. Lambda classes such as ComposableScreenLambda, ComposeLambdaSwitch and ScreenLambda now cast their composer argument to Composer, the implementation to ComposerImpl, and compare against Composer.Companion.getEmpty(). ScreenLambda already uses Modifier.Companion in place of qz1.a. If these helpers keep R60 in their public signatures, callers that now hold a Composer would need a cast back to an unclear type. That defeats the point and probably breaks compilation wherever R60 no longer matches. So I change the composer parameter type to androidx.compose.runtime.Composer in all three signatures and replace both qz1.a uses with Modifier.Companion.

I could introduce a local alias or wrapper so the old R60 signature survives alongside the new one. I prefer a straight type swap. The body already casts to ComposerImpl, which is already imported, so accepting Composer is the natural interface type and needs no adapter. Keeping two overloads would only spread the unclear name further. Modifier is already imported here, because the parameter lists take Modifier, so using its Companion needs only the one new import, for Composer.

I'm relying on one assumption: whatever callers pass really is a ComposerImpl at runtime. The existing cast already assumes that, so behaviour doesn't change. The defaults logic stays as it is. It still checks (changed & 1) and getDefaultsInvalid(), and the bit meanings in defaults1 are untouched. Only the value substituted for the default modifier is renamed. The colour choice in SupportingText stays as it is: colors.I when enabled, otherwise colors.F, with the plain field passing isError and the outlined field passing readOnly. The same goes for the restart-group keys 1476334047, 603161106 and 81315414, and the "dirty" masks. None of those should move.

Other things have to change in step. Every caller of these three functions needs to pass a Composer rather than an R60, and any other file still referring to qz1.a or R60 should probably be migrated the same way. I still need to check the rest of the project for stray uses. The ScopeUpdateScope restart lambdas inside these functions, which re-invoke the function with the composer, should keep compiling once the parameter type is Composer. I'll confirm those bodies pass the right type.

For testing, I'd want a composition test that renders each helper with and without a modifier argument. It should check that the default path still yields a full-width supporting text carrying the "B2SmallTextFieldSupportingText" tag. It should also check that the supporting-text colour still follows the enabled flag. A compile check of the lambda classes calling into these helpers will catch any signature mismatch.